The loading indicator in the live-room web popup still uses a Lottie animation. It should be a plain platform progress spinner, like the other live screens being moved off Lottie for their progress indicators. The aim is consistent, lightweight loading feedback across these screens.

LivePopupWebviewBinding currently declares progressBar as a com.airbnb.lottie.LottieAnimationView. It types the constructor parameter the same way and casts the view found at R.id.progress_bar in bind to that type. The binding mirrors its layout XML. If the layout's progress_bar element becomes an android.widget.ProgressBar, the field, the constructor parameter and the local in bind all need to become ProgressBar. Otherwise the lookup would hand back a view of the wrong type. The container FrameLayout and the missing-id handling stay as they are.

The same swap applies to LiveWebViewPopupBinding, the gift-ranking details binding and the anchor wish-gift item. I'm changing these together rather than keeping a Lottie view in some places. Any Kotlin or Java callers that used Lottie-only calls on progressBar, such as playAnimation or setAnimation, probably need to switch to visibility toggling. They still need a look. A check should confirm the popup inflates and binds without a cast failure, and that the spinner shows and hides around page loads.